The arrival check-in screen crashes when the check-in request finishes after the user has left it. This can happen if they back out, rotate the device or the activity is torn down while the loading dialog is up. Success, error and failure responses can all touch the fragment's context, resources or fragment manager after it is detached. I want a late response to be handled quietly. The check-in outcome must still be reported, with the listener notified, broadcasts sent and monitoring told of failures. The dialogs and result screen that need the fragment should simply be skipped, so users never see a crash here.

Today the check-in flow shows a loading dialog and captures `getActivity()` into `activity` before calling `submitCheckIn`. It then does almost everything in the `CheckInCallback` through the fragment itself. On success it calls `showHomepage(getContext())` and `LoadingDialogFragment.dismissFrom(ArrivalAlertFragment.this)`, then parses the XML. On a server error it builds an `AlertDialog` from `getContext()` and `getString(...)`, and it ends with `showCheckInResult(response)`. The parse-failure catch and the failure callback both call `onCheckInFailed(getContext(), ...)` and `Toast.makeText(getContext(), ...)` before `closeActivity()`. The failure callback also dismisses the loading dialog through the fragment.

The crash comes from the request outliving the fragment. Once the fragment is detached, `getContext()` returns null, and `getString` throws because the fragment has no host. Dismissing a dialog through a detached fragment's manager is probably just as fragile. Only the broadcasts already account for this, through the captured `activity` and its null check. The existing comment says as much about the error branch.

I am splitting the work into two kinds. Some work has to happen whatever the UI state: homepage navigation, `resultListener.didFinishCheckInWorkflow`, `onCheckInFailed`, the broadcasts and the toast. For these I pass the captured `activity` in place of `getContext()`, since the captured reference stays valid after detach. Other work only makes sense with a live fragment: dismissing the loading dialog, building and showing the error dialog with its `getString` lookups, and `showCheckInResult`. I wrap each of these in an `isAdded()` check. I considered cancelling the request when the fragment goes away, but that would drop the listener callback and the monitoring failure report, which other parts of the app probably rely on. Null-checking `getContext()` before each use would also work, but `isAdded()` states the real condition and also covers the `getString` calls. I will extend the comment above `activity` to say which callbacks skip which UI.

Some edge cases still need a look. `activity` itself can be null if `getActivity()` was already null at submit time. The toast and `onCheckInFailed` now receive it directly, so I need to check how `Toast.makeText` and `onCheckInFailed` behave with a null context. That case is probably rare because the request starts from user interaction on a visible screen. `closeActivity()` stays unguarded in both failure paths, so I need to confirm it tolerates a detached fragment. Likewise `getCheckInData()` is still called inside the callbacks, and I need to check it does not depend on the host. If the fragment is detached, the loading dialog is never dismissed here. That should be fine because it goes away with its host, but it is worth confirming.

Ordering stays as it is. The homepage is still shown before the dialog dismissal. On a server error the listener is still told before the error dialog, and the broadcasts still follow the dialog. The only change on those paths is that the UI pieces are skipped when not added. `showCheckInResult` itself is probably fine once guarded, but I should read it for other context use.

A test should deliver each callback outcome after the fragment has been removed: success with a normal response, success with an error response, unparseable XML, and outright failure. In every case there should be no exception, `didFinishCheckInWorkflow` should be called with the expected status, the error path's broadcasts should fire when `activity` is non-null, and `onCheckInFailed` should be invoked on the failure paths. A matching attached-fragment test should confirm the loading dialog is dismissed, the error dialog appears with the server message or the generic fallback when the message is blank, and the result screen is shown.